Each activity package carries its own numbered copy of the background drawable class, such as BackgroundDrawable6 or BackgroundDrawable2. These copies are near-duplicates that drift apart. All activities, including JfquifjdqbiActivity, should use one shared drawable class, so the decorated view looks the same everywhere and fixes land once.

In JfquifjdqbiActivity, imageView1 is the only view given a drawable rather than a plain color, through setBackground(new BackgroundDrawable6()). Nothing imports that class, so it probably resolves from this activity's own package, com.selvivan.code.vpvethlfsh. Other packages do the same thing with their own numbered copies; VebunyevotfActivity, for instance, uses BackgroundDrawable2. Fixing or restyling the background therefore means editing each copy. The cleaner way is to point every caller at a single BackgroundDrawable in com.selvivan.code.widgets and import it, rather than adding yet another per-package variant or unifying the number suffixes.

The shared class has to match what BackgroundDrawable6 draws. Its padding matters most. setBackground replaces the view's padding whenever the drawable reports some through getPadding, and setBackground needs API 16, which is unchanged. Every other activity needs the same constructor swap, and all of them except MainActivity need the same import. Comments that name BackgroundDrawable6 should be updated too. Whether the old per-package classes can then be deleted still needs a look. A test should check that imageView1's background is an instance of the shared class and that the view's padding is what it was before.